The NBA player details use case no longer matches the current repository and mapper signatures: the stats call's argument labels and the favorite flag on player mapping are out of date. It needs to line up again so the module builds, player stats still load, and favorites stay false.

Today `GetNbaPlayerDetailsUseCase` launches an IO task that calls `repository.getNbaPlayerStats` with named arguments `sportId` and `playerId`. It builds the basic model with `playerDetails.toPlayerDataModel(isFavorite = false)`. The repository parameters are now called `appId` and `leaguePlayerId`, and the mapper no longer takes an explicit `isFavorite`. Both call sites are stale. I keep named arguments instead of switching to positional ones, because a swapped pair of ids would compile silently. `sportTeamId` goes to `appId` and `leaguePlayerId` goes to `leaguePlayerId`.

The favorite comment stays true only if the mapper now yields false by default. That probably holds, but I still need to check the mapper. The NHL use case calls the mapper the same way and gets the same update, and other callers of either API probably need the same sweep. A test should fake the repository and check that each id lands in its matching parameter. It should also check that the resulting model is not marked favorite.